When the rdfsql JDBC store writes triples in several batches, a batch that fails on MariaDB goes unreported as long as a later batch succeeds. One example is a literal longer than its column. The caller sees success while data is silently missing. A write that can't be completed should surface the database's error to the caller, whatever comes after it.

Today the generated batching loop in the rdfsql store keeps writing after a batch fails. It returns only when the rest of the input is empty, which the tag-0 check on Rest_0 detects. So the result handed back is whatever the final batch produced. If an early batch fails and the last one succeeds, the error is dropped. The comment beside the loop even states this behaviour. I want the loop to stop at the first failing batch and return that error. Checking Result_0's tag alongside the empty-rest check does that with the least disturbance: the loop still returns the same Object pair, and the empty-input case still runs one statement with no rows. The alternative is to keep looping and collect errors, but that writes further rows after a failure, and it needs a way to combine results that the loop doesn't have.

The test needs a failure that is not in the last batch. With batch_size=1 and a first name of 70000 characters, then "Tom", only the first batch should hit MariaDB's "Data too long for column 'obj_rstr'". Without the fix the second batch succeeds and masks it. The test asserts that an albera.runtime.Exception carries that message.